The shared callback class `t` still dispatches selector values 0 and 1 into Compose internals: text-field semantics and the ripple indication instance. Those paths no longer belong in this app-level callback. Only its real app behaviours should remain: the feedback click for 2, and the sticker-view listener for any other value.

Today `t.invoke` switches on `a`. Value 0 calls `CoreTextFieldSemanticsModifierNode.e`, and value 1 calls `AndroidRippleIndicationInstance.b`. Value 2 casts `b` to a Context and sends the settings/feedback click through `PingbackHelper2`, and every other value notifies the sticker view's listener. The sibling callbacks `s`, `u`, `y` and `r_2` are dropping their Compose-internal branches in the same way. I'm doing the same here, so `t` keeps only the app branches. The ripple import then becomes unused and goes too, and the header comment should say that only 2 is matched explicitly.

The catch is that after this, 0 and 1 are no longer matched explicitly: they fall into the `else` branch. That branch would try to treat `b` as the sticker view and notify its listener. So I still need to check every place that constructs `t` with 0 or 1 and remove or reroute those call sites in the same change. Otherwise they would reach the sticker branch with an unsuitable receiver. A test should pin down that 2 still sends the feedback pingback and that another value reaches the sticker listener.